The account-management code fails badly on ordinary bad input and on failed connections. If getting a connection fails, the cleanup code itself throws a NullPointerException and hides the real error. An unknown auth token, an unrecognised code, or a login missing from the database leads to reads from an empty result set or silently does nothing, instead of returning a clear UDDI error. Statements and result sets are left open when lookups fail. A non-numeric limit value is not rejected. The duplicate-email check does not match stored addresses reliably. Each of these should surface as a proper UDDI error with resources released.

Several methods share one pattern. They set a `fail` flag, do their JDBC work, and in `finally` call `conn.rollback()` when `fail` is true. If obtaining the connection is what threw, `conn` is still null, so the rollback throws and hides the real exception. The close that follows already checks `null != conn`. The rollback needs the same guard. Several helpers also have a `finally` that calls `ps.clearParameters()` inside a null check but `ps.close()` outside it. That is the same fault again: a null `ps` leads to a NullPointerException during cleanup. I'll move the close inside the check.

The auth-token path calls `rs.next()` and ignores the result, then reads `login`. With a token that isn't in the table, that read happens on an empty result set and produces an SQLException rather than a meaningful error. If `next()` returns false, I'll throw `UDDIException(UDDIError.EX_authTokenRequired)`. A later lookup that pulls `login` after an `if` block on the result set gets an `else` that throws `EX_fatalError`, so it stops falling through to `rs.getString("login")` with no row. In the code-handling method, the branch that matches a known code does its update and closes the statement, but an unmatched code currently falls out silently. I'll add an `else` that throws `EX_INVALID_CODE` with the code as the argument, so callers learn their input was rejected.

The lookup helpers (account existence, email existence, and the salutation, address, country, limits and login reads) throw `EX_unknownUser`, `EX_ACCOUNT_EXISTS`, `EX_EMAIL_EXISTS` or `EX_NONEXISTENT_LOGIN` straight out of the `if (rs.next())` or `if (!rs.next())` branch. They skip the `rs.close()` and `ps.close()` that follow on the normal path. I could restructure each into try/finally. That is a bigger reshuffle of code that otherwise works, though, and the leak only happens on these early exits. So I'll close `rs` and `ps` right before each throw. It is repetitive, but local and easy to check.

The duplicate-email check lowercases the address before querying `SELECT_EMAIL`. If stored addresses are not lowercased, that misses real duplicates that contain upper-case letters. I'll pass the address as given. I still need to check how the insert path stores emails and whether the database comparison is case-insensitive. If it is case-sensitive, two addresses differing only in case will now be treated as distinct, which I should confirm is acceptable.

In the limit-setting helper, `value` is compared to "-1" and otherwise written through. A non-numeric string gets stored unchecked. Calling `Integer.parseInt(value)` at the top of the existing try forces a NumberFormatException for garbage input. I need to confirm that the catch attached to that try turns it into a UDDI error and does not swallow it.

For tests, I want to cover several cases. Make the connection source fail, and check that the original exception comes out instead of a NullPointerException from rollback. Call with an unknown auth token and expect `EX_authTokenRequired`. Pass an unrecognised code and expect `EX_INVALID_CODE` carrying that code. Register a duplicate login and a duplicate email, including a mixed-case email matching what is stored, and expect the right "exists" error. Query details for a nonexistent login and expect `EX_unknownUser` or `EX_NONEXISTENT_LOGIN`, ideally also checking that statement counts don't grow across repeated failures. Finally, set a limit to a non-numeric value and expect rejection, while "-1" still maps to the maximum.